Some screens only need to know the signed-in user's stored login, such as their role. Right now they have no way to observe it apart from running a login request. They should be able to watch the saved login from the database and stay current when it changes.

Today LoginViewModel only exposes request-driven state. phoneNumberLogin is a MutableLiveData of UiState wrapping LoginInfoEntity, and it is populated when a login call runs. A screen that just wants the role has to trigger or piggyback on that flow. The repository comment says the login call forwards loadLoginInfo after saving, so the DAO already has a stream of the stored row. I plan to expose that stream directly through a repository function, loadLoginInfo, returning the DAO's Flow.

In the view model I convert it once with asLiveData into a read-only LiveData field, loginInfo. I avoid a MutableLiveData here because nothing should push into it; Room drives the updates. asLiveData starts collecting when it gets active observers and stops a few seconds after the last one goes inactive, which suits fragments. One edge case is that there may be no stored row before login. I still need to check how the DAO's non-null Flow type behaves when the table is empty. A test should insert a login, confirm loginInfo emits it, update it, and confirm it re-emits. Consuming screens probably need wiring too.